After the phone is rotated on the main screen, switching tabs goes wrong. Several tab pages can end up visible on top of each other instead of only the chosen one. Rotating the device should keep the main screen behaving exactly as before: only the selected tab's page is shown. A test should catch any regression.

Right now MainActivity builds its tab fragments in onCreate and adds each one to fl_main_content every time. When the activity is recreated, for example on rotation, the FragmentManager has already restored the fragments from the previous instance. The loop then adds a second, fresh set on top of them. showTab only controls the fragments held in the fragments array, so the restored copies probably stay visible, and more than one child of the container is VISIBLE. My fix is to give each tab fragment a tag built from "tab" plus its index. On creation I look the tag up first. If a restored fragment exists, I reuse it and put it into the array. If not, I add a new one. The other choice would be to skip saving state or clear the container. That throws away restored state and fights the framework.

The test registers a user and logs in, then calls recreate(). It idles the main looper and takes the newest MainActivity from AppContext.acActivityList. It clicks the card tab, then counts the visible children of fl_main_content and expects exactly one.